The points screen's details button does not yet lead to a usable history of how points were earned and spent. Users should be able to open the points details from their points page and see every earn or spend record, newest first. Each row shows the record's type and a signed amount, such as "+10" or "-500". That way users can tell why their balance changed.

The existing PointsTest class already covers earning and exchanging points through MyIntegralActivity. What is not pinned down is the details screen behind btnDetails. IntegralDetailsActivity has to exist and be reachable from that button. It has to show one row per record from the backend's points store, ordered newest first, in a RecyclerView with id recycleView. Each row carries the record's label in tvType and the amount in tvCount. Positive amounts need an explicit plus sign, and negative ones keep their minus. I still need to look at how the activity loads records and whether the adapter reverses the stored order or the backend returns them sorted. The ordering assumption should live in one place.

The test seeds two records through TestBackend.backend.points.record, first "每日签到" with 10 and then "兑换象币" with -500. It opens the points page from the user tab, then the details screen, and waits until the adapter reports exactly two items. It then checks position 0 is the exchange with "-500" and position 1 is the sign-in with "+10". That covers both sign formatting and reverse-chronological order. Both records are probably written within the same moment, so if sorting is by timestamp, ties could flip the order. Insertion order or a stable id is the safer sort key. The file only needs the new IntegralDetailsActivity import.